The multiview channel picker does not build cleanly against the current APIs. PlayableChannelSelector returns an untyped result, so its flat-mapping caller cannot infer a typed Single of channels. It also uses a regional-channel lookup on the EPG loader that should no longer be relied on. The selector should keep its current picking behaviour while compiling and fitting the typed Rx pipeline.

Today PlayableChannelSelector implements an Rx Function from a list of recent channel ids to Any. Its doc comment says it returns the picked channels wrapped in a Single, so the declared type hides what it really produces. SingleFlatMap in MultiViewFragment needs a Function that yields a Single, so the Any signature gets in the way. I'll declare both the Function's generic parameter and apply's return type as Single<List<EpgChannel>> and import EpgChannel. I'll keep the picking logic: the current channel first, then recents, then playable channels from the loader. That part still skips ids already chosen, takes lazily through asSequence, and stops once enough ids are found.

The fill-in source changes from getRegionalChannelsSync to getVisibleChannels on epgDataLoader. I probably need to confirm that it returns the same element type with channelId and that it is synchronous. Whether the visible list is the same as the regional list also needs a look. The fragment's onErrorReturn gets an explicit cast for the same typing reason. A test should check that there are no duplicate ids, that the order is current, then recents, then visible, and that the result is capped.